The login password setting screen returns a hard-coded integer, 94, from initVariableId as its data-binding variable id. Such literal ids break silently whenever the binding variables are regenerated. The screen should bind its ViewModel through the id the data-binding framework generates, so the binding stays correct.

LoginPasswordSettingFragment overrides initVariableId, which the base fragment probably uses to bind the ViewModel into the layout. Right now it returns the literal 94. That only matches the generated BR field by chance. The BR ids are assigned from the full set of binding variable names in the project. Adding or renaming a variable in any layout can shift them, and the ViewModel would then be bound to the wrong variable or to none, with no compile error. The fix is to import the project's BR class and return BR.modelViewLoginPasswordSetting. The compiler then checks the name, and the value always follows what is generated.

The same literal-id pattern runs through the other activities, fragments and dialogs, such as EditDialog, ShareDialog, RechargeFragment and the splash activity. They need the same fix, each with its own BR constant. SearchResultListFragment maps to BR.modelViewLessonList, and I should check that this matches its layout's variable name. I also need to confirm that the login password setting layout declares a variable named modelViewLoginPasswordSetting, or the build will fail. A useful test inflates the fragment and checks that the binding's ViewModel variable is set and not null.